Tapping "Take a photo" in the chat input does not take a photo when the camera permission has not been granted. The app declares the CAMERA permission for live vision, and Android then lets the camera app take a picture for it only after CAMERA is granted. Tapping the button should ask for the camera permission when it is missing, then take the photo once the user allows it, so the photo reaches the chat as before. If the user refuses, nothing should happen.

Today the onClick of the camera IconButton in ChatInput does three things. It creates a "camera_<millis>.jpg" file in context.cacheDir, stores its path in pendingPath, and launches the TakePicture contract with a FileProvider URI. GuideCallback then sends the saved picture on. None of this checks CAMERA. Because the manifest declares that permission, the system refuses the image-capture hand-off until the user grants it, so on a fresh install, or after the startup request is denied, the button fails. I can't drop CAMERA from the manifest, because live vision needs it. So the button itself has to ask for it.

I'll move the file, pendingPath and launch code into a shoot lambda. It has to be declared after takePicture and before a new RequestPermission launcher, whose callback calls shoot only when granted is true. The onClick then calls checkSelfPermission for Manifest.permission.CAMERA: if it equals PERMISSION_GRANTED it shoots right away, otherwise it launches the permission request. That needs imports for Manifest and PackageManager. Keeping all the photo setup inside shoot means a denial leaves pendingPath untouched and creates no cache file, so no stale path is left waiting for a callback. A denied request simply does nothing, which seems right for a button the user can press again.

The media test should first answer the start's permission request with "deny", then click "Take a photo". It should assert that the last requested permissions are exactly android.permission.CAMERA. Then it should answer "allow", settle, pick the photo, and check that the chat still shows "What do you see in this picture?".